The UDP sender's polling rhythm is wrong. After every request/response cycle the idle time before the next send comes out as the period plus a fixed extra amount, instead of the period minus the time the exchange actually took. A receive that gets no reply can also block indefinitely while holding the lock, which stalls termination. Sockets that were never connected are not closed on disposal either, so they leak. The sender should keep a steady period, give up on a silent peer after the configured timeout, and always release its socket.

Today the finally block of the send/receive routine calls _SetIdleTime with two fresh calls to System.currentTimeMillis, the first one minus 100, and calls the result the send stamp. Inside _SetIdleTime the subtraction is also reversed: _PeriodMs - (send - rcv). With the fake stamps, send - rcv comes to about -100, so the idle time is roughly the period plus 100 ms. The comment admits this: a 50 ms period gives 150. The elapsed time of the request never enters the calculation. I capture the real send timestamp at the top of the method. I flip the subtraction to rcv - send so the idle time becomes the period minus the elapsed round trip. When the exchange takes longer than the period the result goes negative, and the existing comment says run raises that to 1 ms. That is acceptable, but I probably still need to look at run to confirm that clamp is really there.

The blocking _Sock.receive runs while _Lock is held, so Terminate and OnDataRecv wait for it. Without a socket timeout a lost reply blocks forever. Setting setSoTimeout(_TimeoutMs) right before receive bounds that wait. A SocketTimeoutException is an IOException, so I need to check that the surrounding catch treats it as a normal timeout rather than a fatal error. I also need to check that _TimeoutMs is never 0, because 0 would mean an infinite wait again.

DisposeSocket closes a socket only when getInetAddress is non-null, which is true only for connected sockets. Unconnected ones never close. I drop that guard. For the log string I switch to String.valueOf(getLocalSocketAddress()), which cannot throw on null. Tests should pin down three things. First, the idle time equals the period minus the measured round trip. Second, a silent peer returns from receive after about _TimeoutMs. Third, an unconnected socket ends up closed.